The config model classes, Radio among them, mark their JSON keys with a homegrown JsonField annotation. The project is standardising on Gson, which ignores that annotation. The key mappings need to move to Gson's mechanism so that each field and enum constant keeps binding to its current key.

Today Radio annotates each field with json.JsonField, and its PlayerType enum constants carry the same annotation with "mediaPlayer" and "exoPlayer". Gson looks only at its own SerializedName. If the JSON is parsed by Gson while these stay on JsonField, Gson falls back to field names. That would drop radioPlayerName, because the Java field is named playerType. It would also leave the enum constants unmatched against their lower-camel strings. So every JsonField becomes SerializedName with an identical key string, and the import changes with them. The surrounding Java config models follow the same pattern. The Kotlin models instead alias the import as JsonField, which keeps their annotation sites unchanged.

I keep every key string exactly as it is, so the wire format does not move. A test should parse a sample Radio JSON with Gson and assert three things: radioPlayerName fills playerType, "exoPlayer" maps to EXO_PLAYER, and stations, maxRetryAttempts and both icon fields all populate. I still need to check whether anything else depends on the old annotation being present at runtime.